Several Robolectric test methods declare `throws Exception` even though nothing in their bodies throws a checked exception. The declaration is noise and hides which tests can actually fail with a checked error. These tests should declare only what they can really throw.

In DashboardTest, `showsTheFiguresOfTheServersOrders` and `aRefusedSessionShowsPlaceholderFigures` both carry `throws Exception`. The first sets the default time zone, builds a `DateTimeFormatter` and drives the dashboard. The second signs in through `TestOdoo`, sets an expired session id via `SharedData` and builds the `Dashboard` activity. `choosingALanguageStoresItsCodeAndFetchesTheProductsAgain` in LanguageFragmentTest has the same clause. I believe none of these calls declare checked exceptions. The clause is probably left over from an earlier version of the helpers.

The fix is to drop the clause rather than wrap anything in try/catch. The compiler then checks the claim: if a helper such as `TestOdoo.signIn` or `DbHelper.getInstance` still declared a checked exception, compilation would fail. That tells me whether a clause needs to stay. Nothing about how the tests behave changes, so the test run itself only has to confirm that they compile and pass as before.